The table view has two layout problems. When it first sizes its columns from the parent's width, that column width is kept permanently, so it does not adjust when the parent's width or the set of columns changes later. The row background is also painted too short: its bottom edge ignores the header height, so the last row's background is cut off. Both should follow the current layout.

In onMeasure, if columnWidth is 0, the view takes its width from super.onMeasure and derives columnWidth as (viewWidth - (columnCount + 1) * lineWidth) / absolSumm. That value is then stored. On every later pass columnWidth is nonzero, so the code takes the fixed-width branch and builds viewWidth from the stale value. The existing comment even says later passes take the fixed-width branch. If the parent's width, the column count or the column weights change, the table no longer fits. I can't just reset columnWidth to 0, because a caller may have set it directly and must keep that fixed width. So I'll add a private flag that records that the width was derived. I'll set it in the derived branch and check it next to columnWidth == 0, so the width is derived again on each pass, and I'll update the comment to match.

The background rect in drawRowBackgrounds ends at (rowHeight + lineWidth) * (rowCount - 1), which leaves out the header offset. The bottom should be headerHeight + lineWidth plus that term. A test should check that the derived width follows a new parent width across passes, and that a width set explicitly stays fixed.